The view binding for the create-block settings screen refers to its view ids through a `ViewIds` member of the app's `R` class. The generated resource class most likely has no such member, so this binding, and every screen that inflates it, does not build. The binding should resolve each of its views through the standard resource id set. The lookup order, the views it requires and its behaviour when a view is missing should stay exactly as they are now. This matters because the block creation flow cannot be built or used until the binding compiles.

Today `CreateBlockSettingBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Three of the entries are include roots: `featureExpiredCard`, `freeBlockModeSettingLl` and `includeSchedSleepSetting`. Each is passed to its own nested binding's `bind` right after it is found. Partway through the list the root is cast to `RelativeLayout`. Every id, though, is read as `R.ViewIds.<name>`, for example `R.ViewIds.addRangeIv` and `R.ViewIds.wholeDayCheckBox`.

The cause is the id container. Android's generated `R` class exposes view ids under the nested class `id`. I have no reason to think a `ViewIds` class exists alongside it, so every one of these references probably fails to resolve. Other bindings in the project, such as `OnboardingStepSleepBinding`, already read `R.id.allAppsDisclaimerParentLl` and the weekday checkbox ids the usual way. `BlockTypeBinding` and `DayTimeLineActivity` carry the same `R.ViewIds` problem and are being corrected the same way, so this file should match them.

I could keep `R.ViewIds` working by adding a hand-written holder that forwards each constant to `R.id`. I'd rather not. `R` is regenerated by the build, so a parallel holder would drift from the layouts and have to be maintained by hand. The natural fix is to change the container and keep every resource name unchanged: `addRangeLl`, `can_pause_toggles_parent_ll`, `timeRangeParentLlB`, `weekPickParentLL` and so on, with their existing casing and underscores. Those names must match the ids declared in the layout XML. Any typo would become a new compile error, or worse, a lookup that quietly targets another view.

The main thing to protect is behaviour, which should not move at all. The order of lookups decides which id ends up in `id` when several views are absent, and so which id the missing-view handler after the block reports. That handler probably resolves the name through `getResourceName`, which I should check. The position of the `(RelativeLayout) rootView` cast also matters. If the root has the wrong type, the cast throws before the later views such as `scrollView` and `selectedAppsRecyclerView` are checked, and the code's comment relies on that. The include roots must still be found first and then bound, so a missing include root is reported by its own id rather than by a failure inside the nested binding. `markerView` and the include roots remain plain `View` locals, so any view type with those ids is accepted. None of this should change. I am only swapping the qualifier on each id.

Beyond this file, I should search the whole project for any remaining `R.ViewIds` references, since this pattern clearly spread across bindings and activities. Each one needs the same replacement. I also need to confirm that every renamed id is actually declared in a layout, so that `R.id` generates a field for it.

For tests, one test should inflate the create-block settings layout and confirm that `bind` returns a binding with every field set, including the three nested include bindings. Another should remove one required view and check that the reported id name matches the first missing view in lookup order, for instance `addRangeIv` when it is absent. A third should use a root that is not a `RelativeLayout` and confirm the cast fails before the views after it are looked up.